Two leftovers from earlier work send a new file to the wrong place. After I create a .css file, the next new file whose type I leave at .html still saves with a .css extension. After I open a file inside a project subfolder and then create a new project, its index.html lands in that old subfolder. Each new file or project should start clean.

In `html()` I reset `typeofCreate` but not `fileType`. That field changes only in the popup-menu handler when the user picks .html or .css, and `autosave()` reads it to choose the extension. Once someone picks .css, the value sticks. A later file created without touching the menu then gets ".css" while the label, which probably starts at .html from the layout, says .html. Setting `fileType = ".html"` at the top of `html()` keeps the field in step with the label each time the dialog opens. I would rather do that than reset it in the save path, because the menu choice still has to win. The comment in the menu handler also needs rewording, since the field no longer changes only there.

In the project branch I store `firstFolder` but leave `SecondFolder` alone. A subfolder remembered from an opened file, such as ccs under site, is probably still used when saving, so the new project's file ends up in blog/ccs. I'll clear `SecondFolder` in the same editor commit as `firstFolder`. Like the folder name, the cleared value stays stored if the name is rejected and the dialog reopens. That seems acceptable, because the user is starting a new project anyway.

Tests should pin down both cases. First, create style.css, then create "next" without choosing a type and save: next.html exists and next.css does not. Second, after saving site/ccs/style.css, create project "blog" and save: blog/index.html holds the text and blog/ccs/index.html does not exist.